After I book a To Go order as takeaway, the next regular table I open still has takeaway switched on. Its items then get booked at the reduced 7% VAT instead of 19%. Only To Go orders should be takeaway, and any other table should start with takeaway turned off.

In OrderView, the LaunchedEffect on table only sets store.takeaway to true when store.isTogo(table). It never resets it. The flag lives on the store, so it carries over: after a To Go order, going back and opening Tisch 2 leaves takeaway set, and the item is booked at 7%. I want the effect to set takeaway directly to isTogo(table), so a To Go order gets true and every other table gets false. I keep it off the counter path (!counter), because there the user presumably toggles takeaway by hand, and resetting it on every table change would wipe their choice.

The existing To Go test should go on after the takeaway booking. It goes back, opens Tisch 2, orders a Milchkaffee, and asserts that the booked item on table "2" carries 19% VAT.